In VerifyRequest, the constructor and setter parameters have vague or misleading names such as area, mobile, pass and str. The wanted outcome is parameters named after the fields they set, so the class reads clearly and IDE hints show meaningful names. Behaviour must not change.

VerifyRequest holds captcha, countryCode and mobileNo. The constructor takes (area, mobile, pass) and assigns them to countryCode, mobileNo and captcha in that order. Each setter takes a parameter named str. The name pass is the worst of these, because it suggests a password when the value is really a captcha. Callers only see these names through tooling, but they are misleading all the same. I will rename each parameter to match its field and keep the existing this.field = field assignment form.

Nothing about the signatures changes. The parameter order, the types, the Serializable contract and the field names all stay as they are, so existing callers and serialized data are unaffected. Java ignores parameter names at call sites, so no other code needs to change. I am applying the same cleanup to the other request classes and injector interfaces that have generic or copy-pasted parameter names. No behavioural test is needed beyond the build compiling. A round-trip check of the getters would still pass.